The countdown timers for service orders name their expiry callback `refreshEvent`. The other countdowns, such as the auto-close one on the back-payment screen, take the same kind of callback as `timeOverImpl`. The naming should be consistent, so every countdown reports "time is over" through one parameter name and callers do not have to remember which timer uses which.

Right now the service order tab adapter builds a `DeliverOrderCountDown` and a `PayCountDown` and passes each a lambda named `refreshEvent`. The lambda posts either the deliver or the order refresh event. `AutoCloseCountDown` in `BackPaymentActivity` already takes `timeOverImpl`. My guess is that all these timers share a base countdown class, or should, so each one carrying its own name for the expiry hook is the real inconsistency. I would rather rename the parameter on the two timers to `timeOverImpl` than add an alias or keep both names. An alias would leave the split in place.

The call sites here only change the argument name. What the lambdas do stays the same, and so does the `remainingTime > 0` guard. The timer classes themselves need the matching rename, and I should search for any other caller still using `refreshEvent`. In `BackPaymentActivity` I'll qualify `viewBinding` with `this@BackPaymentActivity`, because a lambda there could probably resolve it against the timer's scope after the rename. A test should check that each timer's expiry still fires the right refresh event.